Across the app's fragments, activities and view holders, every findViewById result is cast by hand to its widget type. These casts are noise and draw IDE warnings. The lookups should read cleanly without them, and screen behaviour and ad loading must stay the same.

In NotifiFragment's onCreateView, the banner container lookup is cast to LinearLayout. The two recycler lookups, gm1RecyclerId and gm2RecyclerId, are cast to RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts are redundant. The same pattern repeats in ChildonehomeFragment, ChildtwohomeFragment, AccountFragment, DeveloperProfile, MyHolder, WebShow and MainActivity, and I'm cleaning them all together. The remaining files probably need a look for the same casts.

Dropping a cast does not change runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. The existing comment about banner_container needing to be a LinearLayout therefore stays true. I'm leaving the getId checks, the ad request and the inflate call alone. The only test needed is a compile plus a smoke run: opening each screen should still show the banner and populate the recyclers.